When the price row has scrolled out of view in the filter dialog, the price range already held in the search criteria is still sent with the search. It is not included in the selected-filter count, though. The count should match the filters that actually apply, whether or not the price row is visible.

readPriceInput reads only the first visible child. When the price row has scrolled off, it skips the read and leaves the price in searchCriteria untouched. Only the branch that reads the inputs updates selectedCount. That means a minimum or maximum price set earlier still goes out with the search but drops out of the count, so the badge or label shows fewer filters than are in effect. I could force the row to bind or cache its last values, but the criteria object already holds the truth. So in the not-visible branch I add one for getPricefrom being non-null and one for getPriceTo being non-null, which is how the visible path probably counts each bound.

I also update the method's comment to say the kept price is counted. A test should scroll the price row away with both bounds set and expect two counted. With only one bound it should expect one, and with neither it should expect zero. The visible path's counting should stay the same.